The grid has two problems. When the table is taller than the visible area, the highlighted selected column is painted into rows that were not drawn in the current pass, using positions left over from an earlier paint, which leaves stray cells on screen. Separately, locating a point past the last column does not report that the end of the column set was reached. Both should behave correctly.

In the paint routine, rowOffsets is only reallocated when the row count changes. Otherwise it keeps whatever offsets the previous paint stored. The row loop stops once maxHeight is reached, so rows beyond that point keep old values. The selected-column pass then loops over every row from 0 to i and paints c[row][selCol] at rowOffsets[row], including those stale rows. My fix is to fill rowOffsets with -1 before each paint pass and skip any row whose offset is negative during the selected-column pass. I prefer this to tracking a separate "last painted row" count because it also covers a freshly allocated array, since a new int array starts at 0, which is a valid-looking offset.

In the point lookup, the end-of-column-set test asks whether p.y > (j - 1) and x > k. That probably never holds, because p.y seems to be capped at the last index, and a point exactly at k is also missed. It should match the last column exactly and accept k <= x. A test should check two things: a tall table with a selection paints nothing below the visible rows, and a point at or beyond the final boundary gives -1.